The image loader setup is written out in full inside the application's onCreate, even though the class already has a dedicated method for it. Two copies can drift apart unnoticed. The app's image-loading configuration should live in one place, with behaviour unchanged.

Right now onCreate builds an ImageLoaderConfiguration by hand and initialises ImageLoader. It sets thread priority 3, a pool of 6 threads, a WeakMemoryCache, Md5FileNameGenerator, a 52428800-byte disk cache, LIFO processing, the default display options from AppUtils, and debug logs. The class also has a private configureImageLoader method, which probably does the same job. That is the duplication to remove, so onCreate should just call configureImageLoader. I still need to check that its body sets exactly these values. If it differs, for example in pool size, cache size or whether it writes debug logs, calling it would quietly change behaviour, so I'll make it match first.

This is part of a wider cleanup of the same kind. In AppUtils, getCachedImageOptions becomes public and is built from getDefaultImageOptions plus memory caching. WallpaperFragment uses it instead of its own copied builder, and FullscreenImageFragment reuses loadImage. Any test should confirm that ImageLoader is initialised once at startup with the same settings as before.